In a test-results tab, picking one test title in the filter bottom sheet does not narrow the timeline to that title's entities. The list stays unchanged. Choosing a test type should keep only the rows with that title, so the choice has a visible effect.

RequirementsListMapper builds the test-result bottom sheet. After the fixed all/irregular/tracked items, it adds one unselected TestResultBottomSheetItem per distinct entity title, numbered from 1 in first-seen order. Today each of those items carries only its id, title and selected flag, so nothing in the item tells the list's filter which entities to keep. The timeline's predicate is getting a test-result category name check: a filter with testResultCategoryName set keeps only entities whose getTitle() equals it. For that check to do anything, the per-title items need to carry their title as the category name.

So I'll use the richer constructor and pass -1 for the two numeric fields, which probably means "unset", in the same way yearFilter uses -1. I'll pass the title itself as the category name, and I'll update the class comment to match. The fixed leading items stay as they are, with no category name, so they filter nothing by title. This probably needs checking: that the -1 arguments really mean unset, and that the selected item's category name actually reaches the filter as testResultCategoryName. A test should pin down that choosing a title hides rows with other titles.